The app shows no app-open ads when the user returns to it, which leaves ad revenue unused. The app should show an app-open ad on resume, but never over the splash screen, because the splash already shows its own ads.

Right now BatteryApplicationBase extends the plain Android Application and holds the Hilt ApplicationComponentManager. So nothing in the app's lifecycle hooks into the ad library's app-open handling. The ad library provides AdsApplication, whose super.onCreate() probably starts AppOpenManager with whatever app-open unit is set. I want to keep the Hilt wiring in the base class and only change its parent from Application to AdsApplication. That way GlobalApp gets the ad lifecycle through its existing super call. Rewriting the Hilt component setup would add risk and gain nothing. I still need to check that AdsApplication leaves the onCreate/attach flow the Hilt manager relies on intact.

In GlobalApp, appOpenAdUnitId must be assigned before super.onCreate(), since the manager reads it during that call. The value is a placeholder for now. Right after super.onCreate(), SplashActivity is excluded through disableAppResumeWithActivity so its own ads aren't covered. A test should confirm that resuming on SplashActivity shows no app-open ad and that resuming elsewhere tries to show one.